When a player eats food that carries a disease, nothing shows that the disease reaches the player. The eating test covers digestion, healing and creatures moving on, but not infection. I want eating diseased food to pass the disease to the eater, and the body test should confirm the player catches it.

The body test gives the player grass and spawns a deer. It hurts an arm by setting its health to 0.5, and after some play it checks three things: creatures still move, the grass's condition falls below 1, and the arm's health rises above 0.5. Nothing in it tells me whether an attribute on the food, such as a disease, moves onto the eater. I want the eating path to carry that over. The test should prove it by putting a disease on the grass and then asserting that the player has an attribute by that name.

I find the grass in the inventory by its id "i_grass". I make the disease with AttributeDisease, name it "food poisoning", and give it a Long.MAX_VALUE duration and an empty callback. The long duration matters because the later turns must not let it expire before the check runs. The empty callback keeps any side effect from disturbing the healing assertion. I check by name with player.hasAttribute rather than comparing instances, since the eater may be given a copy. The eating code that copies diseases over still needs a look, to confirm that it does so and how.